The cyclic report screen jumps to the wrong month when the current day is past the end of the chosen month. For example, picking February on the 31st lands in March. It also fails when a report comes back with no entries. Month selection should stay in the chosen month, and an empty report should leave the screen working.

In the TYPE_MONTH branch, the calendar's month is set straight to currentTag - 1 and the day of month is left as it was. Calendar is lenient, so a day like the 31st rolls over into the next month when the target month is shorter. My fix first records the day, sets the day to 1, and then changes the month. After that I restore the day, clamped to getActualMaximum(DAY_OF_MONTH) of the new month. Clamping keeps the user's day where it is valid, which resetting to the first day would not. A test should set the calendar to January 31, select February, and check for February 28 or 29, with a leap year included.

Further down, setScrollPosition(selectedTabIndex, ...) runs even when reportItems is empty. The existing comment already says that needs at least one tab. So I return early when the list is empty. I also reset selectedTabIndex to 0 when it is at or past the list size, because a stale index from a longer earlier result can point past the end. Tests should cover an empty list and a list that shrank.